The restart lambda that holds every argument of the CoroutineDelay.content call types its header and secondaryAction callbacks as a project-specific TaskCallback. Callers, however, hand in plain Kotlin no-argument lambdas. This mismatch breaks compilation, or forces callers to wrap every lambda, wherever the content composable is re-invoked. I want the two callbacks to accept ordinary zero-argument Kotlin function values, so the series content screen restarts cleanly with what callers already pass.

ComposeContentLambda4 stores every argument of one CoroutineDelay.content call so the call can be repeated when it is invoked with a composer. Today the header and secondaryAction fields are declared as TaskCallback, and the constructor takes its two callback parameters, taskCallback and taskCallback2, with that same type. The caller builds these values as standard kotlin.jvm.functions.Function0 lambdas, so the declared type does not fit. Other changes in the same effort appear to line up similar mismatched types with real library types: LazyListState in the saver, VisualTransformation in the text field lambda, and coil's ImageLoader in the preload lambda.

I change both fields and both constructor parameters to Function0 and import it. I leave the parameter names as they are, since renaming them brings no gain. I keep footer and primaryAction as SeriesCategoryCallback because nothing here points to a mismatch for them. Some other code probably still reads header or secondaryAction expecting TaskCallback, such as the restart call into content or the content signature itself, and needs a look so its types agree. The argument order must stay exactly the same, or values will shift into the wrong slots. A test should recompose the series screen and check that header and secondaryAction still fire their lambdas after a restart.